The services search adapter uses bare literals where the Android framework has named constants. It passes the string "input_method" to getSystemService, and its setVisibility calls take raw 0, 4 and 8. A reader has to know the framework's internal values to tell what the arrow or the name field does in each state. I want this adapter to read clearly and to behave exactly as it does now. The same cleanup is happening in the other screens of the app.

Right now the ServicesSearchAdapter constructor fetches the InputMethodManager with getSystemService("input_method"). It also sets visibility with magic numbers in two places. In the bind path, parentHolder.imageArrow gets 0 when selectedParent is null and 4 otherwise. In the refresh path, the parent view of editServiceName gets 0 when selectedParent is null and 8 otherwise. The comment above the arrow already says VISIBLE and INVISIBLE, but the code doesn't. That gap is the only problem here; nothing misbehaves.

The fix is to use the framework constants. That means Context.INPUT_METHOD_SERVICE for the service lookup, which needs an import of android.content.Context. For visibility it means View.VISIBLE, View.INVISIBLE and View.GONE. View is already in use in this file, since the parent of editServiceName is cast to View, so no new import is needed for it. The exact mapping matters. The arrow goes invisible, so it still takes up layout space, while the edit field's parent goes gone. Mixing up 4 and 8 would shift the layout, so I keep each ternary's branches in their current order. The hideSoftInputFromWindow call keeps its literal 0 flags argument. That is a flags value, not a visibility, so I leave it as it is.

Other screens get the same treatment: Toast.LENGTH_LONG, RESULT_OK and Build.VERSION_CODES.LOLLIPOP. This file stays limited to its own literals. Behaviour should be identical. A check would confirm the arrow hides but keeps its space when a parent is selected, the name field collapses, and the keyboard still hides.